The location dialog code builds its own copy of the custom alert dialog (no title bar, not cancelable, title set, the OK button hidden and the cancel button relabelled as OK). The shared common-functions class already builds this same dialog, but only for its own use, and its doc comment says it copies the location dialog. Two copies can drift apart. The location dialog should use the shared builder, so every alert of this kind looks and behaves the same. What the user sees should not change.

Right now `LocationHelper` creates a `Dialog` itself. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, makes the dialog non-cancelable, including on outside touch, and inflates `R.layout.custom_alert_dialog`. It sets the title, hides `btn_ok`, and relabels `btn_cancel` with `R.string.btn_ok`. `CommanFunctions.createAlertDialog(message, activity, title)` starts the same way. Its doc comment says it builds the dialog "as LocationHelper.showLocationDialog does". So the two are copies of each other, and that is the whole problem.

I'll make `createAlertDialog` public and reword its doc comment so it describes the dialog on its own terms, without pointing back at `LocationHelper`. In `LocationHelper`, I'll get the dialog from that helper and then look up only the views it still needs: `tv_content`, for the SDK-dependent content that follows, and `btn_cancel`. I could instead move the whole location dialog into the common class. That would pull the HTML and version-specific content handling into it, though, and sharing only the base construction is enough.

One point needs care. I pass `message` to the helper, and it may already fill `tv_content`. The branch that follows probably sets the content again, with `Html` on API 24 and up. I need to check that the final text is still the HTML-rendered one. The `Window` import is no longer needed, but `View` may still be used elsewhere, so I should check before dropping it. The early return when the activity is null or finishing stays ahead of the call.

A test should pin down the resulting dialog:
- it is not cancelable, including on outside touch
- the title is shown
- `btn_ok` is gone
- `btn_cancel` reads OK and dismisses the dialog
- the content is the formatted message